Several Robolectric tests repeat the same setup: they set the tag sender count to "1", build a ResultSender and register an inventory listener that copies every delivered tag into a queue. This block is duplicated in each TagsPoolTest and in NetAdaptersTest. I want that setup defined once and shared across these test classes, so the tests stay short and any future change to the capture logic happens in one place.

Right now each test builds its own ResultSender. It calls settings.setParam("TAG_SENDER", "PARAM_TAG_SENDER_COUNT", "1") first so every tag is sent immediately. It then registers an IUHFTagInventoryListener.Default whose onReadingResult adds each TagInfo to a LinkedBlockingQueue. The Newland TagsPoolTest, the other TagsPoolTest and NetAdaptersTest.setUp all carry identical copies. I'll move this into a static helper in a shared test-support class. It takes the UHFSettingService and a BlockingQueue<TagInfo> and returns the wired ResultSender. It uses RuntimeEnvironment.getApplication() for the context, which is what the tests already pass, and Collections.addAll to fill the queue. Taking the queue as a parameter, instead of having the helper create it, keeps each test's LinkedBlockingQueue and its poll-with-timeout assertions exactly as they are.

The setParam call has to stay inside the helper and run before the ResultSender is constructed, as it does today. Otherwise the sender might be set up with a different batch count. In each test I'll replace the block with one call and drop the now-unused IUHFTagInventoryListener import. The helper's package has to be on the test source path for every module that uses it. No new test is needed: the existing tests passing unchanged shows the helper behaves the same.